The dialog_top_jurisdiction binding, like the other view bindings and custom views in the app, gets its layout and view IDs from the separate holder classes unnamed.LayoutIds and unnamed.ViewIds. It should use the app's generated resource class com.drarelin.muyu.R instead. That makes every lookup point at the real resource definitions, and all bindings then follow one convention.

Today DialogTopJurisdictionBinding inflates LayoutIds.dialog_top_jurisdiction. It then looks up two TextViews, ViewIds.jurisdiction_text and ViewIds.dialog_text. Each lookup goes through ViewBindings.findChildViewById, and when a view is missing it throws straight away with the name from getResourceName(id). The fix is to use the generated com.drarelin.muyu.R directly: R.layout.dialog_top_jurisdiction, R.id.jurisdiction_text and R.id.dialog_text. I could keep the holder classes and make them forward to R, but that leaves two sources for the same values, and the other bindings are moving to R too. So I drop both unnamed imports. The null checks, the per-view throws and the shared message stay exactly as they are.

The dialog_text id is shared with the not-enforcement update-version dialog, which binds it as textView11. Both classes now have to resolve it through the same R.id.dialog_text. Other files need the same switch, including DialogNotEnforcementUpdateVersionBinding, DialogProgressNobgBinding, InitRecycleViewpager and UpdateNotifier. The rest of the project still needs a look for any remaining LayoutIds or ViewIds users before those classes can go. A test should inflate the dialog and check that both TextViews bind. It should also check that removing one of them produces the missing-view error naming that id.